The long `InstanceProvider` constructions assigned to `instance0` and similar fields in the bean classes are hard to read. They cram the type, qualifiers, bean, empty set and injection point onto one overlong line plus a wrapped tail. They should be laid out readably and consistently across these bean classes, with no change in behaviour.

In `HttpAuthorizer_Bean` the constructor builds `instance0` as a `FixedValueSupplier` wrapping an `InstanceProvider`. The arguments are the `ParameterizedTypeImpl` for `Instance<HttpSecurityPolicy>`, `Qualifiers.IP_DEFAULT_QUALIFIERS`, `this`, `Collections.emptySet()`, the constructor found via `Reflections.findConstructor(HttpAuthorizer.class, Instance.class)`, and position `0`. Today most of that is packed onto one line, and the line break falls awkwardly between `this` and the empty set. A reader cannot easily see which argument is the required type, which are the qualifiers, and which is the injection point.

I will split the call after the opening parenthesis. The type goes on its own line, then qualifiers, bean and empty set together, then the reflective member and position. The argument order and values stay exactly the same, so nothing behavioural moves. The same layout goes into `HttpAuthenticator_Bean`, `IdentityProviderManagerCreator_Bean` and `SmallRyeHealthReporter_Bean` so they read alike. The only check needed is that the files still compile and existing tests pass unchanged.